The send-love use case no longer compiles against the rest of the project. The event bus and event classes live under different package names now. The use-case base class takes both a result type and a parameter type. The config, bind and user-account repositories expose their values through different accessors than this class uses. SendLove needs to build and run against these APIs again, with no change in behaviour. The order of checks, the failure types it reports, and the child-account message must all stay exactly as they are, because callers depend on them.

SendLove's run takes a SendLoveFrom and goes through a fixed chain of checks. It returns AppAnnouncementNotPermit when the config is disabled. When the source is KNOCK_SHELL, it returns JustNoEffects or JustChangeSelfShellColor if the level value matches SHELL_LEVEL_NO_EFFECTS or SHELL_LEVEL_ANIM_LOCAL. It returns ErrorWithCode with code 10011 when there is no bind. It returns AccountNotLoginIn when the device repository is not VIP. For a non-empty nickname that AccountManager does not consider adult, it shows the tip_use_child_account string. At present it reaches all of these through old shapes: bus.EventBus, event.BindChangedEvent, a single-parameter UseCaseInterceptor, property-style isConfigEnabled, levelValue, isVip and nickName, and a getBindObject() call.

The surrounding code has moved. ReceiveLoveMessageUseCase now extends UseCaseInterceptor<LoveMessage, String> and overrides run, so the base class takes the result type first and the parameter type second. SendLove should therefore become UseCaseInterceptor<Boolean, SendLoveFrom>, which matches its existing ResultHandler<Boolean, BaseError> return. That same class now reads bindObjectRepository.bindObject as a property. The account helper now calls deviceRepository.isVip() as a function, and DeviceRepositoryImpl now implements UserAccountRepository with getNickName() as a function. I mirror those forms here rather than adding adapters or extension shims. Shims would keep the stale names alive in one more place, while the other callers have already switched. The imports change to eventbus.EventBus and events.BindChangedEvent.

For the config side I use getLevelValue() and check enablement through isConfigEnabled(configRepository). I still need to confirm where that function is declared and that it reads the same flag the old property did. If it reads a different flag, the first guard changes meaning.

The conditions have to stay identical in meaning. The level checks are still guarded by params == SendLoveFrom.KNOCK_SHELL, so other sources still skip straight to the bind check. An empty nickname still short-circuits before AccountManager.isAdultAge is called. getNickName() is now evaluated twice, once for the emptiness test and once for the age check. That is harmless as long as it is a plain read, which the impl suggests it is. I keep the branch order untouched, because the first matching failure is what the caller sees. Other users of the old event packages and accessors probably need the same treatment, and I should check the build for them.

A test should build SendLove with fakes and cover these cases. A disabled config gives AppAnnouncementNotPermit whatever the source. KNOCK_SHELL with each special level gives the matching failure. A non-KNOCK_SHELL source with those levels falls through to the bind check. An unbound state gives code 10011. A non-VIP account gives AccountNotLoginIn. An empty nickname skips the age check. A non-adult nickname triggers showMessage with the child-account string. Together these pin both the order and the outcomes.